Picking another level from the level-select screen leaves things behind from the level before. The move counter keeps the previous level's moves. The old board stays in the container under the new one and can still take touches. Each banner reload also leaves the earlier ad object alive. The new level should start with zero moves and only its own board showing. Earlier banner ads should be released when a new one replaces them.

In the level-loading path of LineGameActivity, I reset bestRecord before querying the new best steps, but moveCount is never reset. The step text is then written from the stale count. After that the code builds a fresh BoardView and assigns it to gameView, but the previous gameView is never taken out of dataBinding.layoutContainer. Boards therefore pile up and the old one can keep receiving input. The banner callback also overwrites bannerAd with list[0] without destroying the one it replaces. Only the last ad gets released in onDestroy.

The fix is to set moveCount to 0 next to the bestRecord reset, before the step text is written. I call removeView(gameView) on the container before replacing gameView. On the first load there is probably nothing to remove yet, which removeView should tolerate, though the type of gameView needs a look. In the banner callback I destroy the existing bannerAd after the empty-list check, so an empty reload keeps the current ad. I update the onDestroy comment to match. The test should drag a move, choose level 1, and then assert that the step reads 0, that the container has exactly one child, and that this child is getGameView().